Every test class starts the toolkit itself, repeating the resources path, the "alice"/"secret" credentials and the LookupInterface call with its ShortHolder. Some tests even start it against "target" rather than the resources directory. Tests should start the toolkit and look up interfaces one consistent way.

In FormsTest the DATA constant builds the absolute path of "001_braverex/src/test/resources" by hand. xfdl() calls dtk.IFSInitialize with that path and the fixed user, then asks the global IFX for "com.braverex.xfdl.XFDL", passing a null criteria array and a throwaway ShortHolder. DigitalSignatureTest, EditCheckingTest and FunctionCallTest repeat the same code. NumberFormatterTest and DataPoolTest initialise with "target" instead. If the path or the login ever changes, every copy has to be edited, and the copies already disagree.

Toolkit already has start() and ifx(), so I am adding a lookup(name, criteria...) helper there. It passes null when no criteria are given, which matches the calls it replaces, and a one-element array for "standin". FormsTest's DATA then points at Toolkit.DATA, so the path lives in one place. xfdl() becomes a single lookup call, and the ShortHolder and Paths imports probably become unused. A test should check that XFDL resolves and that the "standin" lookup still returns a FunctionCallProxy.